The `BidInfoModel` class has a property called `AdditionalChargesFor`. It is the only field name in that area that begins with a capital letter, while its neighbours such as `rateOfInsurance`, `invoiceDate` and `productName` use lowerCamelCase. Because of this it reads like a type or constant, stands out in every assignment, and breaks the usual Kotlin naming convention. The property should follow the same lowerCamelCase style as the rest of the model. Every place that sets or reads it, including the logistic quotation screen, should keep compiling and behave exactly as it does now.

In `logisticQuotationBodyFragment`, several response-parsing branches build a `BidInfoModel` for each charge entry. Each one reads `currency` and `value` from `object2`, sets `unit_price`, `AdditionalChargesFor` and `currency` on `modelclass1`, and appends the model to `bidInfoArray`. The property is a plain nullable `String` var on `BidInfoModel`. The only issue is its capitalised name, which does not match the other fields. Nothing about the data flow is wrong.

The fix is to rename the property to `additionalChargesFor` and update every reference. One option is to keep the old name as a deprecated alias that forwards to the new one. I don't think that is worth it here, because this is an app-internal model with no outside consumers, and an alias would leave two names for one value. A single clean rename is clearer.

In this fragment there are six spots, each in a separate branch, that assign `charges_for`. All six need the new name, or the file will not compile. That compile failure is useful: any reference I miss anywhere in the project becomes a build error, not a silent bug. Other files probably also touch the property, most likely adapters or screens that read it to show the "charges for" label. I still need to search the whole project for `AdditionalChargesFor`. I also need to check whether anything relies on the property name at runtime, such as reflection-based JSON mapping or Gson serialisation of `BidInfoModel`. If something does, the serialized key would change and would need an explicit name annotation. These branches set the field by hand from `charges_for`, so this fragment does not depend on that.

A test should confirm that parsing a quotation response still fills `additionalChargesFor`, `unit_price` and `currency` on each `BidInfoModel` in `bidInfoArray` with the same values as before. Beyond that, a successful build is the main check.